The feedback tests on the Mine side skip the app's own navigation. The submit test builds the feedback submit screen from a hand-made intent with a type and a feedback id. The topics test builds the topic screen directly with a type id. Neither proves that a user can actually go from the Mine tab's feedback row, through the firmware list and a topic, to a sent feedback. I want one test that follows that path through the real screens and ends with the server receiving the feedback and the submit screen closing.

Three tests cover feedback today. The submit test builds FeedbackSubmitActivity from an Intent I write myself, with typeId 2 and feedbackId 5. It fills in email, content and a temporary picture file, clicks submit, then polls the main looper until the screen finishes or ten seconds pass. It then checks the single feedback the fake server received. The topics test does start from the Mine tab's feedback row and checks that the per-type lists have the right item counts. After that it builds FeedbackInfoActivity from a hand-made intent with type_id 1, clicks a topic, and stops once it sees that the intent opening the submit screen carries typeId 2 and "firmware hangs". So the step from the firmware list to its topics is never exercised, and neither is the step from a topic to a sent feedback. Those hand-made extras only show what I think the screens pass each other.

I am merging the two into one walk. From the existing `feedback` screen, I click the first row of the firmware RecyclerView. I build FeedbackInfoActivity from `shadowOf(feedback).nextStartedActivity`, not from a fresh Intent. Then I build FeedbackSubmitActivity from the `opened` intent the topic click produced. That way every hop uses the extras the app itself sets. The rest of the project's job tests are moving the same way: the account and friends tests now reach their screens through the Mine tab, the lover space and its invite list instead of constructing them. I'd rather keep one longer test per user flow than keep the isolated submit test next to it, because it would duplicate the submit half.

Under Robolectric a RecyclerView has no view holders until it has been measured and laid out. So before asking for `findViewHolderForAdapterPosition(0)` on the firmware list, I measure it and lay it out at 1080 by 1920, the same way the test already does for the topic list. The first firmware row should be the one that leads to the type-2 topic. The existing assertion that the opened intent has typeId 2 confirms that I landed on the right type, so the test fails loudly if the row maps to another type.

The feedbackId assertion has to go. The old value 5 came only from my hand-written intent, and a topic click probably doesn't set a feedbackId the way I faked it. Whether and how that extra is set still needs a look before I assert anything about it. The typeId, email and content checks stay. Content is typed over the "firmware hangs" prefill, so the server should receive "the ring lost its steps", not the topic text. The picture file is still needed, because the screen refuses to submit without one, as the neighbouring refusal test covers.

The inline polling loop becomes a private `waitFor(done)` helper with the same ten-second deadline, 50 ms sleep and main-looper idle. It matches the helper already used in the account and friends test classes, and it reads better in the middle of a longer test. If more steps in this class need to wait for async work, they can reuse it.

What the test should pin down: the firmware row really starts FeedbackInfoActivity, and the topic really starts FeedbackSubmitActivity with typeId 2 and the topic text. Submitting from that screen sends exactly one feedback carrying typeId "2", the typed email and the typed content. Finally, the submit screen finishes within the deadline.